The home-screen test checks only what the rows show after HomeActivity opens. It never checks whether opening the home screen sends network requests from the main thread, which Android rejects. The test should also fail if any such request happens on the main thread.

Right now the test logs alice in on a tablet, removes the m-sky favourite, resets its last position, and then calls openHome() directly. After that it only asserts row sizes, for example three items in catTvList and three in itemGrid. A main-thread fetch during startup would pass unnoticed as long as the rows fill. The ProxySelector trick that the hero-image test relied on has moved into TestSupport as requestsOnTheMainThread(Runnable), which returns the URLs requested from the main looper. That makes it simple to reuse here.

The helper takes a Runnable, so openHome() cannot return its activity through it. I'll collect the activity into a small ArrayList inside the lambda, assert that the returned list prints as "[]", and then read element 0. This follows the pattern used for ActivityPay_phone. The row-size assertions stay as they are. The test pins down two things: the home screen's startup requests stay off the main thread, and the rows still load.